The GPX export test checks only that a file with track points lands in Downloads. It never checks that the export then offers the file to another app through the system's share flow, which is what users actually see after exporting. The G5 job should also pin down that a share intent goes out carrying the exported file, so that a break in the hand-off gets caught.

Today the test in GpxFileJobTest waits until the exported file exists and the GPXDialogFragment is gone. It asserts that the file contains "<trkpt", then goes straight to importing it through onNewIntent with ACTION_VIEW. The step where the app hands the file to an app the user picks goes unchecked. The export probably wraps an ACTION_SEND intent in a chooser. That means the activity Robolectric records as started should carry the real send intent under Intent.EXTRA_INTENT.

I'll take the next started activity from shadowOf(app.activity) and unwrap EXTRA_INTENT. I'll assert that its action is ACTION_SEND and that the Uri in EXTRA_STREAM ends in the exported file's name. Comparing lastPathSegment with gpx.name stays valid whether the Uri comes from a FileProvider or is a plain file Uri, because both probably keep the file name as the last segment. That avoids tying the test to one provider authority. The check has to come right after the export and before the import step, so that nothing else has started an activity in between. The test needs imports for assertEquals and shadowOf.